Styled format arguments are only recognised when they come as StyledArg. Callers need a general styled-argument type that can take any value, not just text. TextFormatter should render every such argument in its text style, StyledArg included, and offer a call that takes an array of styled arguments. Otherwise the styling of those values is dropped.

Right now TextFormatter.appendArg checks for StyledArg and wraps that argument's text in a StyleSpan of its style. Other CharSequences keep their own spans, and everything else goes through String.valueOf. StyledArg is final and takes only a CharSequence. I am adding FormatArg as a non-final base that accepts any Object and falls back to String.valueOf when the value is not text, and I am making StyledArg extend it. Once that is in place, appendArg should test for FormatArg, so StyledArg instances and plain FormatArgs both get styled. Keeping the StyledArg check would leave bare FormatArgs going through the other branches, so they would lose their style.

I am also adding formatStyled(Context, int, FormatArg[]), which casts the array to Object[] and hands it to format. The cast is deliberate: it passes the elements as the varargs, not the array as a single argument. The class Javadoc needs to point at FormatArg as well. A test should check that both a StyledArg and a FormatArg built from a non-text value end up with a StyleSpan of their style over exactly their placeholder's span.